Several dialog click listeners still use the placeholder parameter name `p1` (and, in one view model, `p0`) for their `onClick` overrides. These names say nothing about what the values are. They should be renamed to descriptive ones that match the framework's meaning, so the callbacks read clearly.

In the forgot-password screen, two `AlertDialog` positive buttons use anonymous `DialogInterface.OnClickListener` objects. Their `onClick(dialogInterface, p1)` overrides leave the second argument unnamed in any meaningful way. The first dials the service number and the second calls `viewModel.requestSmsCode()`. Neither reads that argument. The same placeholder style appears in the upgrade dialog in `UserInfoViewModel`, which uses `p0, p1`.

I'll rename the integer to `which`, since it identifies the clicked button. In the view model, `p0` becomes `dialog`. In this activity I'll keep `dialogInterface`, because it is already descriptive. Kotlin parameter names on overrides don't affect behaviour, and neither body references the renamed argument, so only the signatures change. Converting these listeners to lambdas would be tidier, but it is a larger stylistic change than this cleanup needs. No new test is needed. The existing dialog flows should still dial the number, request the SMS code, and start the APK download as before.